In the method that loads packages, the local variable holding the endpoint address is named API_URL, in constant-style upper case, even though it is an ordinary local built at runtime. It should be renamed to follow normal local-variable naming, so the code reads consistently and doesn't suggest a shared constant.

The method hides rlAll, shows the progress layout, then builds the packages endpoint by appending "get_packages.php" to the BASE_URL string resource. It stores that in a local called API_URL and passes it to a Volley StringRequest using GET. The upper-case name reads like a static final field, which is misleading for a value computed per call from a resource. There is no behaviour problem, only naming. I am choosing a plain lower-case name, url, over lifting it into a real class constant. It depends on getString, so it can't be a compile-time constant. Nothing else needs a constant for it yet.

The variable is local and used only in the request constructor, so renaming both spots is the whole change. I will check that no other local or lambda in the method already uses the name url, so nothing gets shadowed. Behaviour is unchanged, so no new test is needed. Any existing check that the request targets get_packages.php should still pass.